The share builders in this file (video, album, tag and default video shares) format their fallback titles and subtitles through a string-format helper that takes the context as its first argument. The formatting helper is being moved so that it is called on the Context itself, and this file has to follow that move without any change in what users see. Album titles, album and video subtitles, and tag share content must keep the same "name｜default text" and app-name-filled wording, and the share links must still be built the same way.

Today createVideoShare and createDefaultVideoShare fall back to the share_album_defalut and share_content strings, filled with app_name, for some blank custom share titles or subtitles, and createTagShare always uses share_content filled with app_name. They call getFormatString(context, resId, argResId), a free-standing helper. In createVideoShare the choice depends on whether video.id, taken as 0 when null, is greater than 0. With a video, the subtitle falls back to "album name｜default text". Without one, the title gets that fallback and the subtitle falls back to the album description. I am not touching any of that branching. The only thing that changes is how the formatted string is obtained.

The helper is moving to an extension on Context, so every call site here becomes context.getFormatString(resId, argResId) with the same two resource ids in the same order. I could keep a forwarding free function with the old signature and leave this file alone. But having two ways to format the same string invites drift, and the other call sites are probably moving too. It is cleaner to update each use here. I still need to check that the extension is imported, or lives in a package this file already sees. I also need to check that the old helper has no remaining callers elsewhere before it goes away.

createTagShare also passes the built URL through ShareUrlUtils.wrapUrl, which will sit in the utils package. It will trim the link and return null when the link is blank, and the caller turns that into an empty string with orEmpty(). I should check that the import here resolves to that object. A test should pin down the exact fallback strings for each builder: album with and without a video id, a blank versus a present shareTitle or shareSubTitle, and the tag share content. It should also cover a tag share whose built URL ends up blank, which should yield an empty link.